Several fields and locals in the app have names that no longer match what they hold. This makes the dialog, adapter and activity code harder to read and easy to misuse. In the about screen, the exit dialog's prompt is called txtDelete, and the regular user loaded at startup is called superUser. Similar mix-ups exist in the course, topic and result adapters and in the notification dialog. The names should describe what each view or object really is. Runtime behaviour must stay the same.

In AboutAcademy, the exit dialog's message view is stored in a field called txtDelete. Yet initDialogViews fills it from R.id.txtExit, and setData puts the do_you_want_to_exit string into it. Nothing is being deleted here, so the name is left over from somewhere else. The startup block also calls userService.getAllRegularUser, then calls the first result superUser. A few lines later it sets setIsSuperUser(false). Someone reading the code would fairly ask whether a super user is being handled by mistake.

The fix is a rename only. txtDelete becomes txtExit, which matches the layout ID it is bound to. superUser becomes regularUser, which matches the service call and the flag. I am not touching the layout IDs or the logic. The duplicate setUser call that reads back from utility stays as it is, because changing it would widen the scope. Every use of the field must be renamed together: the declaration, initDialogViews, setData and setDialogTypeface. A missed one will probably fail to compile, which is a useful check.

The same kind of cleanup goes into the other classes, and each needs a careful check that it is still just a rename. In the topic and result adapters, labelScore and txtScore are swapped so the names match their IDs. The score text still goes to R.id.txt_score, and the bold and regular typefaces stay on the same views. No new test is needed. A build plus a manual look at the exit dialog and the score rows should confirm that the text and fonts are unchanged.